Ticket attachments can currently be any file type. Uploading an HTML page to a ticket, whether when creating it or through the upload endpoint, is accepted and stored. Tickets should accept only image attachments and refuse anything else with the message "Only image files are allowed."

Right now TicketServiceImpl passes incoming MultipartFiles straight to saving. That happens in createTicket, updateTicket, saveFileUpdate and the single-file upload path that builds a TicketDocuments from getOriginalFilename. Nothing looks at the extension, so lid.html would be saved as a document just as an image would. I'll add one check that runs before anything is saved. It reads the filename extension with StringUtils.getFilenameExtension, compares it case-insensitively against jpg, jpeg, png, gif and webp, and throws IllegalArgumentException with "Only image files are allowed." A null extension must fail too. A null list should pass, and the single-file path can wrap its one file in a list. The store service gets the same rule for imageFile.

Validating before the save matters. In createTicket the check has to come before ticketRepository.save, or a rejected upload would still leave a ticket behind. The test in TicketTest should send an .html file through the PUT upload endpoint and through create, and expect that message both times. It should then check that the ticket still has exactly two documents, which pins down that the rejected upload stored nothing. How IllegalArgumentException turns into the message field still needs a look.